Several screens misspell identifiers. The serialization helper field is called `serialutols`. The private request-result handler classes are called `ReauestHandler` and, in one activity, `requetHandle`. There is also a local named `medumValue`. These typos make the code harder to read and search, and they make the same concept look different from one file to the next. The goal is consistent, correctly spelled names across the affected fragments and activities, with no change to runtime behaviour: the same requests, the same user-id handling and the same shake threshold.

In this fragment, `onCreateView` builds a `SerialUtils` into the field `serialutols`. It checks `getObject(getActivity())` for null and sets `userId` to 1 when there is no saved login. Otherwise it deserializes the stored object to read the id. If that read throws, `userId` keeps its earlier value. `requestWebUrl` then passes a new `ReauestHandler(this)` to `RequestCommant.requestWebUrl`. The handler is a private inner class that extends `BaseHandler`. None of this logic is wrong. The only issue is the misspelled names.

The fix is a pure rename. The field becomes `serialUtils` everywhere it is read. The inner class and its constructor become `RequestHandler`, and the one instantiation site changes to match. I keep the static call `SerialUtils.deSerialization(...)` as it is. I also leave the fallback userId and the catch behaviour alone, because changing them would be a behavioural change in what should be a cosmetic edit. Both renamed names are private to this class, so nothing outside the file can depend on them. The project-wide name `RequestCommant` is also misspelled, but I leave it, since renaming it touches public API and more callers.

The same typos recur in other places. CourseDescriptionFragment, CourseAboutFragment and DiscussFragment have the field and the handler class, and DiscussFragment uses the handler in two request sites and also reassigns the field in the send-click path. MyShakeActivity has `requetHandle` and the local `medumValue`, which becomes `mediumValue` with the threshold of 15 unchanged. I should grep for any remaining `serialutols`, `ReauestHandler` or `requetHandle`. There is no new behaviour to test; the check is that everything compiles and the request flows run as before.